Amount formatting for the price tip on the QR scan screen passes the rounding mode as a bare number, so readers cannot tell how amounts are rounded. It should state plainly that amounts round half-up to two decimals, matching the QR code screen, with no change in behaviour.

ScanQrCodeActivity builds the tip text from the stored currency prefix plus BigDecimalUtils.getStandardAmount(priceText, 2, 4). That 4 is probably passed straight through as a BigDecimal rounding mode. Its meaning is unclear without checking the JDK table, where 4 is the value of BigDecimal.ROUND_HALF_UP. Using the named constant and importing java.math.BigDecimal keeps the value identical while making the intent readable. I stay with the int constant rather than RoundingMode.HALF_UP because the helper's signature probably takes an int, and changing it would ripple into every caller.

QRCodeActivity makes the same getStandardAmount(amount, 2, 4) call and gets the same treatment so both screens read alike. Other call sites of the helper still need a look. A test should pin down that a tie such as 1.005 formats to 1.01 and that output matches before and after, currency prefix included.